The login screen code is full of noise that makes it harder to read and maintain. View lookups carry redundant casts, and the JSON handling wraps values that are already strings or ints in needless conversions. The style fallback is a bare 0, the request method is a bare 1, and local names like `SS` and `myTypeface` say nothing about their purpose. Please clean this up so the intent is obvious at a glance, without changing any behaviour: same views, same fonts, same request, same session values, same toasts.

Right now `initViews` and `setupToolbar` cast every `findViewById` result to `TextView`, `EditText`, `Button` or `Toolbar`. On current AndroidX, `findViewById` is generic and infers the target type from the assignment, so those casts add nothing. I'll drop them. Each field and the local `toolbar` keeps its declared type, so the inferred type matches what the cast used to force. The explicit `(TextView) childView` cast inside the toolbar loop stays. That one narrows a `View` after an `instanceof` check, and inference can't do it.

The response handling in `onCodeResponse` is the noisiest part. `getString("error")` already returns a `String`, so wrapping it in `String.valueOf` is a no-op. The same goes for `name` and `error_body`. The user id line is worse: it takes an `int` from `getInt("users_ID")`, turns it into a string, and parses it back with `Integer.parseInt`. Passing `getInt` straight to `setUserId` gives the same value with fewer steps. I should check the edge cases. If the key is missing or not numeric, `getInt` throws a `JSONException` either way. That exception is still caught by the surrounding `catch (Exception e)`, so the error path doesn't change. `status.equals("0")` still compares against the same string.

There are two magic numbers. In `TypefaceSpanWithTypeface`, `oldStyle = 0` when the paint has no typeface. `Typeface.NORMAL` is the named constant for that value, so I'll use it. In the code request, `new StringRequest(1, ...)` relies on the reader knowing Volley's method numbering. `Request.Method.POST` says the same thing by name. It should be the same value, but I want to confirm that POST is 1 in the Volley version this project uses before I swap it in. `Request` is already imported, since the variable is typed `Request<String>`.

Next are the renames. In `createTypefaceText`, `SS` breaks Java naming conventions and tells nothing. `styledText` describes what the builder holds, and `typeface` is enough for the font. In the toolbar loop, the local `myTypeface` becomes `titleFont`, because it is only applied when the child's text equals the toolbar title. These names are local to their methods, so nothing else in the file or project references them. I'm deliberately not touching behaviour that looks wasteful here, like loading the font from assets for every `TextView` child in the loop or the deprecated `ProgressDialog`. Those are separate changes with their own risk, and this pass should stay purely cosmetic.

Nothing else in the project needs to change. The public surface of the activity stays the same: same fields, same listener methods, same endpoint string, same `getParams`. The layout IDs referenced are unchanged too.

There's probably no existing test around this activity. If I add one, it should pin down what the cleanup must not disturb. A successful response with `error` "0" should store the mobile, the numeric `users_ID` and the `name` in the session, then start `VerificationNumber`. A non-zero `error` should show `error_body` as a toast. A request built by the code-sending method should report POST as its method. Beyond that, a build and a manual run of the login flow will confirm the views still bind and the title font still applies.